When CrashReporter writes a Java stack trace, it caps it with a hard-coded 65536. The cap is meant to match the text limit CrashReport already defines, and if the two drift apart, written reports may be truncated inconsistently. The cap should follow CrashReport's limit, and the raw-file read size should be legible.

Today the javastack section truncates the trace whenever its length exceeds a literal 65536, cutting it to that many characters before the '|'-prefixed lines are written. CrashReport.MAX_TEXT already exists and is probably meant to express this same text limit, so the writer should use it for both the comparison and the substring bound. That way, if the limit changes, what is written and what is expected on parsing stay in step. The existing comment still quotes 65,536. I need to confirm MAX_TEXT really has that value, or adjust the comment.

readRaw passes 4194304 to readFile. I'll write it as 4 * 1024 * 1024 so the 4 MiB intent is obvious, and the value stays identical. A test should pin that a trace longer than MAX_TEXT is written with exactly MAX_TEXT characters of stack, and that one at exactly MAX_TEXT is not truncated.